MainFragment and a few neighbouring classes are hard to read because they spell out fully qualified class names inline, such as the HTTP client classes, the response Header type, Context, and the CompoundButton listener. They also use a raw "android.intent.action.VIEW" string where a framework constant exists. None of this breaks anything, but it makes the code noisy and inconsistent with the rest of the project, and it invites typos in intent action strings. The wanted outcome is the same behaviour with ordinary imports and named constants, so the code reads cleanly and stays easy to maintain.

Right now MainFragment works, but it reads badly. In setupLoopView it builds an AsyncHttpClient and RequestParams with their full com.loopj.android.http package names. It passes an anonymous TextHttpResponseHandler whose onFailure and onSuccess signatures each spell out cz.msebera.android.httpclient.Header[]. The window service lookup writes android.content.Context.WINDOW_SERVICE. The lock switch listener is declared as android.widget.CompoundButton.OnCheckedChangeListener, even though the onCheckedChanged parameter right below it already uses the bare CompoundButton name. So CompoundButton is already resolvable in this file, and the qualified form there was redundant.

The loop item click handler also builds its Intent from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does remove a place where a mistyped string would compile fine and then fail silently. MoreAppsAdapter has the same literal in its thumbnail click handler, so I'll change both together and keep them consistent.

My approach is simply to add imports for Context, AsyncHttpClient, RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header, and then use the short names. The alternative the code hints at would be a wider restructure, such as pulling the HTTP fetch into a helper or another class. That would mix behaviour changes into what should be a purely cosmetic pass, so I'm leaving the request logic, the "categoryName"/"IKM" parameter, the json.php URL and the empty failure handler exactly as they are. I need to check that none of the new imports clash with existing ones in the file. Header is the one to watch, because other HTTP libraries also have a Header class, so I should confirm nothing else named Header is imported. Context shouldn't conflict with anything, since the fragment refers to it only through the fully qualified android.content.Context.WINDOW_SERVICE.

The same cleanup applies to other files. In FloatingWindowFragment I'll import android.support.v7.app.AlertDialog and android.provider.Settings and use the short names in showEnableDialog. I have to make sure no framework android.app.AlertDialog import already sits in that file, because that would cause an ambiguity. In AppsFragment the local packagesName is just an alias for p.packageName, so I'll pass p.packageName straight into the AppInfo constructor. Other files probably have similar inline qualified names, and I'll sweep them in the same spirit without altering logic.

For edge cases, the real risk is only at compile time: a missed import, or a same-named class shadowing the intended one. Runtime behaviour can't shift as long as every short name resolves to the same class it replaced and ACTION_VIEW keeps its value. The intent flags and selector handling in onItemClick (addCategory with CATEGORY_BROWSABLE, setComponent(null), setSelector(null)) stay untouched.

There's no new logic to test, so the main check is that the project builds. Beyond that, I'd do a quick manual or instrumented check. Tapping a carousel item or a more-apps thumbnail should still fire a VIEW intent with the item's link. The more-apps JSON fetch should still populate PrefKeys.cachedItems when a network is available. The lock switch should still toggle as before. The floating-window dialog should still open the app's details settings page.